The Javadoc in this factory, and in many sibling DI factories, refers to types and methods by unclear names such as com.google.gson.f_2 and c.a.d_2.a. Readers can't tell what is meant. The comments should name the real types and calls the code actually uses.

In CacheRepositoryFactory, the class comment says the serializer is built around a com.google.gson.f_2. But the provideCacheRepository signature takes a com.google.gson.Gson, so that is the type the comment should name. The method comment says a null return is ruled out by a message passed to c.a.d_2.a. In Dagger-generated factories that null check is normally Preconditions.checkNotNull, so I'll name it that way. Neither name helps anyone reading the file. The fix is comment-only, and the behaviour of get() and provideCacheRepository does not change.

The same unclear names appear across the other factories and components. These include the GsonFactory wiring in MainInjectorImpl, CoreModule.createGson, and the deprecated contextModule builder methods. Some comments also say a() where the Factory method is get(). I'll replace them everywhere so the wording is consistent, and re-wrap any lines that grow too long. No test covers comments, but the project should still compile cleanly afterwards.